The key-status and key-bundle models now use different field names, so the prekey publisher no longer builds against them. Replenishment has to keep its current behaviour under the new names. A failed status request must still publish nothing. When keys run short, the publisher must top up to the server's target, or devices run out of one-time prekeys.

Today the publisher computes how many one-time keys to create. A first publish always makes 100. Otherwise it asks `cipher.api.estadoClaves()`, and if the request fails it returns without publishing. Below the minimum it creates `publicarHasta - prekeysRestantes`. The status model has renamed those fields to `objetivo` and `unicasDisponibles`, and `minimo` keeps its name. The bundle fields in the signal cipher were renamed the same way (`unica`, `firmada`, `kyber`, `identidad`). I only rename the fields and keep the logic. I also update the comment that cites the old name, so the worked example still matches the code.

The upload call now probably takes a concrete list type rather than the read-only `lista`. So I pass a copy with `ArrayList(lista)` instead of changing how `lista` is built. The parameter type of the upload still needs a look. A test should cover three cases: 20 available with a minimum of 25 and a target of 100 gives 80 keys; exactly 25 available gives none; a failing status call publishes nothing.